On the event details screen, the request chain after the share counts runs in the wrong order. The LinkedIn count is probably never asked for after the Facebook count, and a LinkedIn reply may just ask again. Listing sections should load once both counts are in. Image loads should also show the app's usual loading placeholder, and show the default event background only when a load fails.

The response switch in the event details activity moves the chain forward one step per reply. Right now a FACEBOOK_SHARE_COUNT reply calls loadListingSections, so the LinkedIn step is skipped. A LINKEDIN_SHARE_COUNT reply calls shareOnLinkedIn, which probably sends the same request again rather than moving on. The fix is to swap the two calls: Facebook leads to shareOnLinkedIn, and LinkedIn leads to loadListingSections. That gives a chain of Facebook, then LinkedIn, then sections. I'm keeping the chain one step per reply rather than firing everything at once, because replies are matched by requestType. A test should feed each reply type and check that the next call happens exactly once and the chain does not loop.

In the image loader, placeholder is called twice, so the second call (event_default_bg) wins and the first is wasted. No error drawable is set at all. Both the normal path and the OutOfMemoryError fallback need the same fix: use AppUtils.randomDefaultBackground() as the placeholder and R.drawable.event_default_bg as the error image. The other screens and adapters are being moved to the same placeholder call.